Hints in this puzzle screen do not hold up. A digit placed by a hint can be covered by dragging another card onto it. Its pink mark never shows for the digit 0, and it is checked against the wrong cell. Clearing the board leaves old hint marks behind. Reopening a saved game resets the hint count and ignores the saved hint order. Dragging an already-used tray slot also makes the empty slot vanish. Hinted digits should stay fixed and marked, clearing should reset them, and a restored game should keep its hint progress.

Today the touch handler hides any image whose name starts with "n" once a drag starts. That is right for a live tray card, but a used slot also carries a "no_" style name, and it holds no two-character card. It disappears for the length of the drag and then has nothing to restore. I am adding one condition: the view hides only when get_card of that name is two characters long, meaning a real digit card sits there. The same guard is going into the other activities.

In move_card, a drop is sent back to the tray only when the letters cell is not a single letter. A cell that already holds a hinted digit accepts the drop, so the hint is overwritten. I am widening that early return so a drop is also refused when the numbers cell holds a digit whose pinkArr entry is "pink". I am using get_no on crd rather than parsing the tag again. Two points still need a look. First, get_no in this file should return -1 for tags shorter than two characters, since the sibling activities are tightening that check to length less than 2. Second, pinkArr must never be null at that index, though the string-first equals call already tolerates a null entry.

one_card decides whether a digit stays pink, and it has two flaws. The n_no>0 test shuts out the digit 0. It also compares get_card(pic_name), which is the numbers cell's own tag, with the letter, so the comparison can hardly ever match. The letter lives in the matching letters cell, so I am reading that cell by swapping "numbers" for "letters" in the name and letting the test accept n_no>=0. The other screens instead capture the old tag before overwriting it. Here the letters cell is separate and stays unchanged, so reading it directly is simpler.

Restoring in get_data calls clear_screen, and clear_screen sets nextHint to 0. The saved hint count is therefore lost, so I read "hints" from prefs again right after that call. The saved hintsArr text still has its ", " separators when its length is checked, so a ten-digit list never measures 10 and the saved order is skipped. I am stripping the brackets and separators first, then checking the length. I am also clearing hintsArr before refilling it, because otherwise the saved digits would be appended after the order that Shuffle drew. clear_screen also needs to blank all ten pinkArr entries, or a new board inherits stale locks from the move_card check.

Tests should cover several cases. Dropping a card onto a hinted cell must return the card to its tray slot and leave the hint in place. Digit 0 given by a hint must show pink. Dragging from an empty used slot must keep it visible. After clear_screen, no cell should refuse drops. Saving and then restoring a game partway through must bring back the same nextHint and the same ten-entry hint order, not twenty entries.